In the Bluetooth connection feedback screen, a failed upload (the zip step throws an IOException) leaves the collected answer list filled, so a retry can send duplicate answers. After a submission, the reset also leaves the first question's free text in place. Each submission should start from clean state.

The upload path builds a zip and calls mRequestPresenter.uploadLogOrFeedback with mConnectFeedbackModelList. If an IOException is thrown, the catch only prints the stack trace, and the list keeps whatever models were added for this attempt. My guess is the list gets filled just before this try block, so on the next tap the same models are added again and the request carries duplicates. Clearing the list in the catch puts it back to where it was before the attempt. I still need to check that the success path clears it somewhere too.

The reset routine empties mConnectFeedbackModel1's selects, the description field and model 6's URL. The comment says radio answers for questions 2 to 6 are kept on purpose. Model 1's content is not reset, though, so its text could carry over into the next submission. I'll add setContent("") beside setSelects("") and leave the radio answers as they are. A test should make the zip step fail, retry, and check the list holds one entry per question. It should also check that model 1's content is empty after a reset.